The offline search hint observer returns a plain kotlinx Flow and only de-duplicates the combined result. The sibling feature gates use the project's own flow type and shared pipeline. This one should match them, so callers get a consistently shared, de-duplicated stream.

Today observeOfflineSearchHint combines the config's keysState and the preferences delegate's observeState through a CombinedFlow driven by SuspendBranchLambda. It wraps the result in FlowKt.distinctUntilChanged and returns a kotlinx Flow. The other gates are moving off kotlinx types: TokenAvailabilityChecker, KillOrangeFlowGate and CartButtonToggle now return ItemFlow and wrap their CombinedFlow with AppUtils3.shareDefault. This repository is left as the odd one out, both in its return type and in its import of kotlinx.coroutines.flow.

I'll change the return type to ItemFlow and route the combined flow through AppUtils3.shareDefault instead of distinctUntilChanged. Then I'll drop the two kotlinx imports. I'm assuming shareDefault keeps the de-duplication that distinctUntilChanged provided, since the other gates rely on it the same way. I still need to confirm that before I trust it. clubTier stays captured for the flow's lifetime, and the isEnabled check is untouched. Any caller that declares the result as Flow, or collects it through kotlinx operators, needs a look. A test should show that the hint re-emits when either source changes, and that repeated equal values are not emitted twice.